The ad helper that loads the banner, loads the full-screen interstitial and shows it is written against class and method names whose meaning is unclear and that do not match the ads library's documented API. It is hard to read and probably won't build against the real SDK. It should use the library's ordinary public names. Its behaviour stays the same, including quietly ignoring every failure.

Right now `AdManager` keeps its interstitial in a field typed `com.google.android.gms.ads.g`. `showInterstitial` calls `a()` to check it, then `b()`. `loadInterstitial` builds it, sets the ad unit from `R.string.full` through `a(String)`, and loads a request made with `new c_2.a().a()`. `loadBanner` does the same for an `AdView` via `adView.a(...)`. None of these names says what it does, and they probably don't resolve against the published Google ads classes. The plan is to switch to `InterstitialAd`, `isLoaded()`/`show()`, `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`. I could keep the short names and wrap them in some adapter, but that only hides the problem. The same cleanup is going into the colour-picker dialogs elsewhere, which move to `ColorPickerDialogBuilder` and its listeners, so the whole project ends up on readable library APIs.

The behaviour has to stay identical. Every method keeps its empty catch, so calling `showInterstitial` before `loadInterstitial` (a null field) or hitting a failed load is still silently ignored, as the class comment promises. The ads and colour-picker libraries need to be real dependencies in the build setup, which still needs a look. A test should confirm the project compiles against the SDK. It should also check that `showInterstitial` with no prior load does nothing, and that `show()` is only called once `isLoaded()` reports true.